The view method called `showRetryAction` in the friends search screen does not show anything. It only runs the search again after a delay. The name misleads readers of the contract, the presenter and the activity. It should be renamed to say what it really does, with no change in behaviour.

In FriendsSearchActivity, `showRetryAction(Runnable)` only calls `handler.postDelayed(action, 2500)`. It shows no button and no message. `onStop` drops pending callbacks with `handler.removeCallbacksAndMessages(null)`. The presenter calls it from `showRetryIfSearched`, after a friend request is sent or revoked and only when `query` is not null or empty. It passes a lambda that calls `retrySearch()`. So "show retry" is the wrong name. What happens is a delayed rerun of the last search. I'll rename the view method to `scheduleSearchRerun` and the presenter helper to `rerunSearchLater`. The alternative of adding a visible retry UI to fit the old name would change behaviour, and nobody asked for that.

The interface method in `FriendsSearchContract.View`, its one override and the call in `showRetryIfSearched` that names it all have to change together, or the build breaks. Any test doubles that implement the view probably need the rename too. Tests should pin down that a send or revoke with a non-empty query schedules exactly one rerun, and that an empty or null query schedules none.